In the poster group grid, the item action buttons do the wrong things. Tapping delete opens the image instead of deleting it, and tapping edit deletes the item, which risks data loss. Each button should trigger the action its icon shows, with share staying as it is.

In `PosterGroupAdapter`'s bind logic, the click handlers sit on the parent views of the holder's buttons. The locals are misnamed: `shareButton` is really `holder.deleteButton.parent` and `editButton` is `holder.editButton.parent`. The wiring has drifted along with the names. The delete button's parent calls `actionListener.onImageClick(position)` and the edit button's parent calls `onDeleteClick`. That is why delete opens the image and edit deletes. The explanatory comment repeats the wrong mapping.

I'll keep the fix narrow. The delete parent will call `onDeleteClick` and the edit parent will call `onEditClick`, and the comment will say so. Renaming the locals would read better but would touch more lines, and the comment already explains the mismatch. The share handler stays on `onShareClick`. I still need to confirm that `onEditClick` exists on the listener interface and is implemented. I also need to check that `onImageClick` is still reached from the image itself somewhere. A test should click each parent view and check that only the matching listener method fires, with the bound position.